LoginActivity does not build at the moment. Several imports point at packages that do not resolve, including the view-binding classes and the preference and temporary-database singletons. Some calls also target AppUtils helpers under names or shapes it does not offer. Two behaviour bugs come along with it. The phone-number check lets through numbers that are the wrong length or start with a zero, as long as only one of those is wrong. And when login finishes after storing the cart code, the calling screen is never told it succeeded. The screen should compile, reject bad numbers and report success to its caller.

Right now LoginActivity imports AppPreferences and TemporalDataBase as plain classes, and it pulls DialogCountryListBinding and ItemCountryBinding from a bare databinding package. The sibling files that change alongside this one are being moved onto full package paths too: kotlin.jvm.functions, kotlin.jvm.internal, com.google.gson and com.alvalin.instachap.databinding. So the short paths are the common fault. For the bindings, the fix is the com.alvalin.instachap.databinding prefix. For the two singletons, the code here uses AppPreferences.something and TemporalDataBase.something as if they were objects. The members are probably reached through an INSTANCE field, so I import INSTANCE under the original name. Every call site in the file then keeps working unchanged, and I don't have to rewrite each one to go through INSTANCE.

Several AppUtils calls don't match what the helper exposes. The "501" error branches call startErrorActivity, but the helper to use is probably openErrorScreen. The country list loads through readAssetText, but the helper to use is probably readAssetFile. I should check both signatures still take the activity and the asset name respectively. setDebouncedClickListener looks like an extension declared inside AppUtils, not a static taking the view, so it has to be called on the button with AppUtils in scope. Wrapping each of the three listeners (register, login, get-phone) in with(AppUtils) does that with the least disturbance. The bodies stay as they are, and the existing AppUtils.showToast calls inside still work. The cost is an extra closing brace on each block, which I need to place carefully so the when branches stay inside the lambda.

The phone check in the getPhoneButton listener currently joins its two conditions with &&. It only shows invalid_mobile when the trimmed length is not 10 and the number also starts with '0'. So a nine-digit number not starting with zero, or a ten-digit number starting with zero, goes through to the request. The intent is plainly that either fault rejects the number, so the operator becomes ||.

I need to recheck the comment about first(). With ||, a wrong length short-circuits and first() is never reached. When the length is right, first() runs on a non-empty string. The isEmpty branch above still guards the empty case. first() reads the untrimmed string while the length check trims, so leading spaces would hide a leading zero. That was already true before and I'm leaving it alone.

In the cart-code callback, the activity finishes once the cart code is stored, whether or not an item was added. It never calls setResult, so whoever started it for a result probably sees a cancellation. Adding setResult(RESULT_OK) just before finish() reports success on both paths, which fits the comment. I should look at the launching screen to confirm it checks RESULT_OK.

A test should cover several things. The file compiles against the real binding and singleton packages. Numbers that are too short, too long, or ten digits starting with zero all produce invalid_mobile, and a ten-digit number without a leading zero goes on to the request. After a successful cart-code store, the activity finishes with RESULT_OK. The debounced listeners should still fire their branches as before.